The line-erase layer no longer builds, because the editing, caching and path types it depends on have been renamed or reshaped. The undo stack is still created as a plain untyped stack filled with a generic push. The bitmap cache is still started with an initializer name that is gone. The erase entry points still expect the old cropped path list type. The layer needs to compile again against the current APIs, with erasing, pushing erase steps for undo, and the cached bitmap store working as before.

In LineEraseLayer2, the lazily created editStack is an untyped EditStack, and pushToStack hands a LineEraseStackCollector to its push method. imageStore is a BitmapCache created under the "line_erase" key and then started with init(). erase and eraseSuspending both take a pathGroupBuilder lambda that receives a CroppedPathList. The supporting APIs have moved on. The stack now appears to be a generic ContentEmitter parameterised by an editor type and a stack item type. Pushing onto it is an explicit pushUndo. The cache is started with open(). The path builder works on PathSegmentList.

I plan to keep the structure of the class as it is and only point each call site at the new API. The lazy delegates stay, because other code checks editStackLazy and imageStoreLazy to see whether they have been created. The stack is typed as ContentEmitter<EraseEditor, LineEraseStackCollector>. That needs an import of EraseEditor from the lineerase package, and it means every entry is a LineEraseStackCollector, the only type pushToStack accepts. The pushUndo name suggests the emitter keeps separate undo and redo sides. Whether pushing still clears redo the way push did is something I still need to check in ContentEmitter.

The change of lambda parameter type affects every caller of erase and eraseSuspending. Callers that build a CroppedPathList inside the lambda have to be checked and updated. A test should push a collector through pushToStack and confirm it can be undone. It should also run eraseSuspending with a builder that adds one PathSegmentList entry and confirm it returns true on a valid base bitmap.